The main activity leaks state over its lifetime. Each time a video starts playing, the CPU wake lock gets one more hold, so a single pause or stop no longer lets the device sleep, and the lock can outlive playback. On restricted devices, the screen on/off receiver is never unregistered when the activity is destroyed, so it lingers. Start-up extras that ask for a channel to be played are also acted on again on every later resume, which restarts that channel. Playback, sleep and resume should each behave the same way no matter how many times they happen.

Right now onVideoPlaying calls wakeLock.acquire() on every call. Wake locks are reference-counted by default, so repeated playback starts stack up counts that each need a matching release. The wifi lock next to it already avoids this with an isHeld check, and I'll use the same check for the wake lock. Then the activity holds at most one count and one release frees it. I'm choosing this over setReferenceCounted(false) because it matches the existing wifi pattern and doesn't change how the lock is set up. The comment above the call describes the old per-acquire behaviour, so it needs rewording. Whatever releases the wake lock probably already calls release once, and that still needs a look to be sure it is guarded by isHeld too.

In onCreate, the ScreenReceiver is registered as an anonymous new instance on restricted devices, so there's nothing to unregister later. I'll keep it in a field and unregister it in onDestroy, next to the timeReceiver teardown. I'll check for null first, because on devices that aren't restricted it is never registered, and I'll clear the field afterwards.

In onResume, pendingIntentExtras is read to start channel playout but is never cleared, so every resume replays the same request. I'll set it to null once it has been handled.

Tests should check that calling onVideoPlaying twice and then stopping once leaves the wake lock not held. They should check that destroying the activity on a restricted device unregisters the screen receiver, and that destroying it on an unrestricted device throws no unregister error. They should also check that a second resume after a playout intent doesn't call playChannel again.